The app-lock number keyboard and custom button views, along with their view-info models, get their default selected colors from a helper class named ColorUtils2. The name is unclear, and these classes should pull default colors from a single, clearly named color utility.

Right now AppLockNumberButtonView sets its numberColors field from ColorUtils2.getDefaultColors(). The custom button view, AppLockCusotmViewInfo and AppLockNumberViewInfo do the same for their color arrays. Nothing about the behavior is wrong. The problem is that these call sites depend on a helper whose "2" suffix says nothing, and I want them all to go through ColorUtils in the same locker Utils package. So in each class I change the import to ColorUtils and call ColorUtils.getDefaultColors() in place of the old class's method.

This only works if ColorUtils exposes getDefaultColors() with the same array contents as before. I still need to confirm that, and also check whether anything else references ColorUtils2 before it can be removed. The model comments say every instance gets the default colors at construction. I keep that intact by still calling the method each time rather than sharing a static array. A test should check that a fresh AppLockNumberViewInfo, and each view, starts with the same default color array as before.